Several fragments register their extra view models by passing bare integer literals, such as 11, 12, 10, 27, 24, 7 and 5, as the data-binding variable id. These numbers depend on how the generated binding ids happen to be assigned. When variables are added or renamed, a fragment can silently bind a model to the wrong variable. Registration should stay correct no matter how the ids are numbered.

In GeneralInverstDescFragment.initViewModel, the earnings, pay-info and coupon view models are registered through addModel with the literals 11, 12 and 10. Later the code reads them back through getDb().getGp() and similar getters. The integer is the binding variable id, and these ids are generated and reassigned whenever a layout's variable set changes. So the literal says nothing about which variable it targets. If it drifts, getGp() returns null or the wrong type, and the observer crashes at runtime. Nothing fails at compile time.

I will switch to the generated constants in com.dorvevex.library.BR: BR.ge, BR.gp and BR.gc. These match the getters the code already calls, such as getGp(). I am using the library's BR rather than the app's R-side class, as the other fragments in this sweep do. I still need to check that the library BR actually declares ge, gp and gc, and which layouts declare those variables. The same swap is needed in every fragment that uses literals, including the login, product-desc, free-plan, auto-invest and transfer-success ones. The ordering stays as it is: setResult(bean) runs between registrations, and the pay-info observer comes after all of them. A test should inflate the fragment and check that getDb().getGe(), getGp() and getGc() return the expected view-model types.